Content provider URIs are referenced through two parallel holders in the provider package, ProviderUris and ProviderUris2, so callers and tests pick one at random. Every caller should use the single ProviderUris holder, which makes it clear where each URI lives and removes the duplicate.

Right now SpaceJobsTest.failedPosts queries ProviderUris2.SPACE_MESSAGE with the selection "_fail_job_id>0" and returns the cursor count. ResendPresenter, the live and group-message tests, FunnyTestPresenter, CommodityGiftPresenter and FreeOnlinePresenter all use ProviderUris2 constants as well. I want everything to go through ProviderUris, so each of these call sites imports that holder and uses the same constant names from it. I am not putting a forwarding alias into ProviderUris2, because that would keep the split alive.

Before I switch, I still need to confirm that ProviderUris defines every constant these callers use, such as SPACE_MESSAGE, URI_LIVE_FANS, GROUP_MSG_URI, CAMPUS_FUNNY_TEST_URI and PROVIDER_PROPS_URI. The values must be identical too. This matters most because CommodityGiftPresenter.onContentChange compares URIs with ==, so a mismatched or separately built Uri instance would quietly stop its reload. Once the callers are moved, the existing tests such as failedPosts and the live fans count should pass unchanged.